The gray-to-packed-YUV row converter ignores the region it is asked to convert. It always reads the whole source array from index 0 and writes from the start of the result array. Cropped or offset conversions therefore produce wrong output or overrun the target buffer. It should convert only the requested rows and columns, starting at the given source offset, and honour the result offset and stride.

Right now convertRow disregards offsetBytes, offsetColumns, offsetRows, resultOffsetBytes and currentStride. It walks the entire bytes array two bytes at a time, copies the first byte of each sample, writes two Byte.MIN_VALUE chroma bytes after it, and packs everything contiguously from result index 0. That only works when the caller wants the full image and the target has no row padding. Even then, each 2 source bytes become 3 result bytes, so any smaller target overflows. The existing comment says as much: a 10-byte source needs 15 target bytes.

I'll iterate over offsetRows rows. Each source row starts at offsetBytes plus this.sourceLineSize times the row index, and each result row starts at resultOffsetBytes plus the row index times currentStride. Within a row I take offsetColumns samples, reading bytes at sourceFlatOffset + j*2 and emitting three bytes per pixel. offsetBits stays unused, which is probably fine for byte-aligned 2-byte samples.

I still need to check that sourceLineSize is set correctly by the GroupCode base class. Tests should cover a cropped region, a nonzero source offset, a result offset, and a stride larger than 3×columns. They should also check that bytes outside the region stay untouched.